Opening the buy-credits page from My Profile still goes through old catch-all helpers: static CoreUtils wrappers, an opaque numeric AddCreditsScreens factory and a cast to ApiResponse. The neighbouring profile code is moving to direct, readable navigation and result handling. This loader should follow suit with unchanged behaviour: fetch the screen id, log the page-opened event, then navigate.

Right now CreditsLoader calls getCoins(DispatcherHolder.IO) on the use case, casts the result to ApiResponse and runs it through CoreUtils.requireData. It then logs COINS_BUY_PAGE_OPENED with logEvent, builds the screen with AddCreditsScreens.create(2, null, screenId) and navigates through CoreUtils.navigate. The magic 2 and the static helpers hide what is going on. The photos view model is already switching to calling use cases as functions, to the router.navigateTo extension and to explicit screen construction, so this loader should match.

I'll invoke the use case directly with DispatcherHolder and unwrap the result with either.getOrThrow. The cast to Number and the widening to Long stay, so analytics and navigation still run only after the id is obtained. I'll log with logEventWithParams and get the screen from viewModel.myProfileScreensProvider.addCreditsScreen(screenId). That means the view model has to expose the provider, and the use case's invoke signature and return type need checking. I'm not building a fragment inline because the screens provider keeps that knowledge out of the loader. A test should pin down two things: a failed response throws before any event is logged or any navigation happens, and a success navigates with the right id.